The release editor misbehaves around removing media and restoring a draft. When the editor comes back with pictures already attached, those picture cells are not the same size as the "+" cell, so the grid looks uneven. Deleting a picture from the grid and then saving the draft on back still writes the deleted picture into the saved draft. Deleting the attached video leaves the publish button lit, so a post with no media looks ready to publish. Restored cells should be square thirds of the grid like the "+" cell. A removed picture should stay out of the saved draft. Removing the video should turn publish off and show the usual "nothing added" hint.

The editor keeps its state in a ReleasePost whose datas list holds the attached media. A grid adapter draws that list plus a trailing "+" cell. Today the only check on the restored grid is the item count: after going through the film search and back, the grid holds three items, two pictures plus the "+". The count is right, but the pictures visibly come out at a different size from the "+" cell. That probably means the restored cells are built without the same size the "+" cell gets, perhaps before the grid has been measured. I want the test to require that each of the three children is a third of the grid's width, within one pixel for rounding, and exactly as tall as it is wide.

Deletion has two problems. Tapping a picture's delete control, the second child of its cell, makes the grid shrink from three items to two. But the draft saved on back, under "release_content" plus the user id in CacheManager, still contains the deleted picture. So the delete probably changes only what the adapter shows and never reaches the ReleasePost.datas that gets saved, or the two lists hold separate copies. The fix should make the ReleasePost the single source of truth, so a delete removes the item from datas itself. Clearing the picture from the grid's copy alone would leave the same split between the two lists in place.

For video, a post built with isVideo set, isNeedTrim off and one UploadData correctly opens with release selected. Tapping delete_video clears the video from view, but the selected state of release is not recomputed, and a tap on release behaves as if media were still there. After the delete, the publish state should be derived again from what is really attached. A tap should then leave release unselected, show the "还未「添加图片/视频」喔 :D" toast and keep the activity open. I'll recompute the state through the same path the editor already uses after media changes, so picture and video deletes stay consistent. It also needs a check whether isVideo should fall back once the only video is gone, so that adding pictures afterward works.

The edge cases I care about: removing the first of two pictures must leave the other one, not some other item, so the test records the removed image path and asserts the survivor differs. Removing the last media item must disable publish rather than leave it in whatever state it had. And the size check has to hold for the restored cells, not only for cells freshly added in the editor.

The tests will pin down three things. Restored cells are square thirds of the grid. A picture deleted through its control is absent from the draft confirmed through the back dialog, leaving exactly one item. After the video is deleted, release ends unselected, the hint toast shows and the activity does not finish. These need the existing login, pickable, openEditor, addPictures, postAbout and settle helpers, plus imports for ViewGroup, UploadData and assertNotEquals.